The admissions list screen still uses single-letter or vague names. The shared selected item is read through a, b and c, the navigation bar call is n().s(), and the fields intDetails and itemCount say little. Other screens and the server task already moved to descriptive names. This screen should match them, with the same behaviour, so the filter flow is readable and stays consistent.

In this activity, onResume handles category 12 by reading Global.selectedItem.a as the filter id and Global.selectedItem.c as the filter name. It ignores values of -1 or lower (a > -1) and then calls applyFilter(). The shared item type is being renamed across the project: the sibling list screen already reads code, message and title, and the server task fills StatusInfo through code and message. So a and c here must become code and message, or this screen stops compiling. I keep the guard exactly as it is, code > -1, and I keep the stray double semicolon, since this is a rename only. The comment above the branch also needs to use the new names.

The same sweep changes the navigation bar's hide call from s() to hide(). It renames intDetails to launchIntent and itemCount to pendingCount, to match the dashboard and manage-admission activities. Every other use of these fields in this file, and any outside code that reaches into them, probably needs updating too. A test should check that a category-12 selection with code 0 sets the id and name, and that code -1 leaves them unchanged.